AmaStatusPagerFragment no longer matches the APIs it builds on. It still gets its resource provider through an accessor on ResourceProviderComponentHolder that has been replaced. It also overrides a focus callback under an unclear name, N1, that the base fragment no longer has. The fragment should compile and behave exactly as before.

Right now the fragment lazily builds its resourceProvider from ResourceProviderComponentHolder.getComponent().provideResourceProvider(). It also overrides N1(focus: Boolean) with an empty body. The holder's accessor has moved to a component property that exposes getResourceProvider(). The sibling fragments and StreamCameraNavigator are moving to ResourceProviderComponentHolder.component.getResourceProvider() too, so I'll use that same call and keep the lazy initialisation. The focus hook in BaseFragment2 is probably now called onFocusChanged with the same Boolean parameter. The override has to follow that name, or compilation breaks on a missing supertype member.

The body stays empty, because the fragment's current override does nothing on focus changes. Nothing else about behaviour changes. Before finishing I still need to confirm that onFocusChanged is open in BaseFragment2 with a matching signature. A smoke test that creates the fragment and reads resourceProvider should pin down that the new holder path resolves without throwing.